The saved Backrooms level data repeats map geometry as bare numbers. The default and fallback positions for the red and blue special rooms are typed out by hand, and every Level Two objective placement adds or subtracts a literal origin. The world generator and other managers have their own idea of where these places are. If someone moves a room or shifts the Level Two area in the generator, objectives, fallbacks and room lookups quietly drift out of step. I want the level data to take these positions from the same source as generation, so the layout is defined in one place, with no change in behaviour today.

Right now BackroomsLevelData hard-codes geometry in two places. The no-argument constructor and Snapshot.fallback() both pass -120, -120, 120, 120 as the red and blue room coordinates. Every Level Two helper also builds world positions as 10000 plus a local x and 0 plus a local z. That covers the seeded random objective pick, the room-table search with its 512-attempt loop, the exhaustive scan over each room's bounds, the final fallback position, the radius-3 search around a room centre, and roomIndexFor, which goes the other way by subtracting 10000 and 0. The "0 +" and "- 0" terms only make sense as an origin that happens to be zero.

The chunk generator already owns the Level Two origin as LEVEL_TWO_OFFSET_X and LEVEL_TWO_OFFSET_Z and uses them in its own bounds loops. The red and blue room centres are part of the same layout, and the generator is what actually builds the rooms. So the trouble is duplication. Nothing is wrong with today's values, but the level data, WarehouseStalkerManager, and the elevator-landmark and required-pickup code in the mod initializer each carry their own copy. Any one of them can be left behind when the layout changes.

I'll point the level data at the generator: the offset constants for every Level Two conversion, and red and blue room constants on BackroomsChunkGenerator for the default and fallback room coordinates. I considered making private constants inside BackroomsLevelData. That would still leave two sources of truth, and the generator is already where isValidLevelTwoObjectiveSpot and the room geometry live, so putting the constants there is the natural choice. I'm keeping both the X and Z offsets, even though Z is currently zero, so that moving the area along Z later is a one-line edit and roomIndexFor stays the exact inverse of the placement math.

For edge cases, the forward and reverse conversions have to use the same pair of constants. If the objective search adds LEVEL_TWO_OFFSET_X but roomIndexFor subtracts something else, a placed objective would map to no room, or the wrong one. The seeded Random inputs (layoutSalt and the salt multipliers) stay as they are, so the chosen positions for existing saves shouldn't move. That holds only if the new room constants and the offset have the same values as the literals they replace, and I need to confirm that in the generator rather than assume it. The data still passes "0000" and the -150/0/150 values for the other positions as literals. Those aren't part of this pass.

Other places need the same treatment. WarehouseStalkerManager's spawn search and its fallback, and the elevator landmark and pickup placement in the initializer, should use the offset too. While in those files I'll swap the bare setBlock flag 3 for Block.UPDATE_ALL. In the generator, the wall, pillar and beam loops from 1 to under 5 become FLOOR_Y + 1 up to under CEILING_Y, so vertical extents follow the same rule. I still need to check whether any other code adds 10000 to Level Two coordinates.

A test should pin down that fallback() and the default constructor produce the same red and blue room coordinates the generator uses to place those rooms. It should also check that, for a fixed layoutSalt and salt, each objective position comes out unchanged. A round-trip check would help: roomIndexFor applied to a position produced by the room search should return the room it was drawn from. The radius search and the final fallback should land inside the offset Level Two area.